TaskHelper no longer compiles. Several of its imports name packages and classes that do not exist in the project, including the callback and future helpers, the cache source factory, the camera descriptor and handle types, the event types, and the media item builder and settings classes. The media-entry code also reads EMPTY constants that those types do not declare, and two generic calls fail type inference. The file should build again against the types the project actually provides, without changing how it behaves at runtime: pooling, media-entry creation and download-position handling must stay as they are.

Right now TaskHelper imports names like async.CallbackRunnable, async.FutureUtil, cache.CacheSourceFactory, cameras.CameraDescriptor, core.CameraHandle, core.SurfaceConfig, events.EventNode, live.LiveSettingsBuilder, media.ClipBuilder, source.ExtractorOutputSink and the whole mediaitem.* group. None of these resolve. Every use further down the file, such as the ClipBuilder and LiveSettingsBuilder constructors, MediaEntry, ClipSettings, LiveSettings and LocalSettings, fails along with them. The code is written against readable names that the project does not expose. The classes it means do exist, but under short names in packages like s2, a4, g3, hb, l0 and app.media.

I have two ways to fix this. I could rewrite every use site to the real short names, or I could keep the readable names and alias them at import time. Aliasing touches only the import block and leaves the body as readable as it is now, so I'll take that route. It does mean some aliases collapse onto one class. CameraDescriptor and CameraInfoSource both become l0.b0_2, and EventNode and EventSource both become hb.f_2. Kotlin accepts two aliases for the same class. The CallbackHandler code treats l0.b0_2 as the wrapper passed to merger.o, which fits its use as a camera-info type here. The callback runnable maps to futures.FlowStep, and FutureUtil moves from async to futures, where CompletionHandle and FutureResolver are already imported from.

Aliases don't help with member names. RequestInfo.EMPTY and EntryMetadata.EMPTY reference constants the real classes don't declare. In s2.w_2 and s2.b0_2 the empty instances are called a and B. Those names are unclear, but they are what the types provide, so the two media-entry construction sites have to use them directly. I need to check that a and B really are the default, empty instances and not some other static. If they were, the MediaEntry objects would quietly carry different request or metadata defaults.

Two inference errors remain. ObjectFactory is generic, so casting primary to a bare ObjectFactory doesn't compile. A star projection is enough, because the result goes into l, which is typed Any?. The null check, the verbose "FactoryPools" log and the pool-miss path stay the same. Collections.emptyList() passed into the LocalSettings constructor can't infer its element type from a Java parameter, so I'll give it an explicit Any type argument. It is still the same immutable empty list.

Beyond this file, the aliases only work if the target classes have the constructors and members the body calls. For example, MediaEntry needs a six-argument constructor, LocalSettings a seven-argument one, and ClipSettings and LiveSettings must take their builders. I'll compile to confirm that rather than assume it. Other files are being moved onto the same real types, such as CallbackHandler switching to l0.b0_2 and ConfigBuilder, so those need to land together for the module to build.

For tests, the main check is that the module compiles. Beyond that, a test should build a media entry both with and without a byte range. It should assert that the start position comes from streamKey.offset when a range is present and is 0 otherwise, that the request and metadata fields are the empty instances, and that a null uri produces no local configuration. A pool test should confirm that an empty SynchronizedPool falls through to the factory and returns a fresh object.